When a Bluetooth reader never answers a command, the exchange just hangs. The timeout value passed to exchangeData is ignored, and the caller never hears back. The caller should get onTimeout once that time has passed with no reply and no error. Without it, apps cannot recover from a silent reader.

Today BluetoothManager.exchangeData writes the framed command and calls onSendOK when the write returns 0. After that, the only way the exchange ends is a reply arriving (onReceive), a protocol error (onError), or cancelExchange. The timeout argument is accepted but nothing acts on it, so a reader that stays silent leaves the callback waiting forever. I plan a single daemon Timer owned by the manager. It is armed after a successful write, and only when the timeout is positive. When it fires, it calls callBack.onTimeout.

Progress frames (type 18) do not count as a reply, so they leave the timer running. A final reply, onError, cancelExchange and closeDevice all cancel it. Otherwise a stale timeout could fire after the exchange has already ended. Arming a new exchange cancels any pending task first. Start and stop are synchronized because the reader thread and the caller both touch the task. In ReaderRulesTest I will extend the existing test: after the good reply is delivered, it sends another battery command with a 300 ms timeout and supplies no reply. The test asserts that exchangeData returns 0 and that "timeout" shows up on the event queue.